The permission dialogs no longer compile because the shared `AppDialog` composable now uses different parameter names from the ones these call sites pass: `dialogTitle`, `dialogText`, `dismissText`, `onDismissRequest` and `onConfirmation`. Both the denied and the denied-always dialogs need to be brought in line with that signature, so the build passes and the dialogs keep showing the same text and running the same actions.

`PermissionDialogs` shows one of two `AppDialog`s depending on `displayDeniedDialog` and `displayDeniedAlwaysDialog`. Today each call passes `title`, `message`, `cancelText`, `onCancel` and `onConfirm`, plus `confirmText` and a positional `null` in the fifth slot. `AppDialog` now names these `dialogTitle`, `dialogText`, `dismissText`, `onDismissRequest` and `onConfirmation`, so the old named arguments no longer resolve. The fix is a straight rename at both call sites. The values stay exactly as they are: the permission title and message strings, the confirm and dismiss labels, `onCancelDialog` as the dismiss handler, and `recheckPermissions` or `addPermissionsOnDeniedAllways` as the confirm handler. `confirmText` keeps its name. I could instead add an overload or aliases to `AppDialog` that accept the old names, but that would leave two vocabularies around for one component, so updating the callers is cleaner.

The positional `null` sits between named arguments, which Kotlin only allows when every earlier argument is in its declared position. I still need to check that `dialogTitle`, `dialogText`, `confirmText` and `dismissText` are the first four parameters of the new signature, and that the fifth one is nullable, probably an icon. If they are not, the call will fail or bind `null` to the wrong slot. A compose UI test should confirm that each dialog renders the expected title, message and labels, that dismiss calls `onCancelDialog`, and that confirm calls the right callback for each dialog.